When a local course video in the landscape course player cannot be opened (for example, the file has been deleted), the player shows the failure toast, but it can still save a learning record whose duration is measured from a start time that was never set. That bogus, decades-long record pollutes learning history. A video that fails to open should save no learning record at all.

In CourseDetailLandSpaceActivity, learnTimeStart is a plain long field that defaults to 0. It probably only gets a real timestamp once playback actually starts. When the data source throws on open, the error path shows "播放失败了,换个视频试试吧!" and appears to still write a PlayLearnInfo. The elapsed time is then the current wall clock minus 0, so the record covers decades. I will initialise learnTimeStart to -1 so that "never started" is distinct from any real time. The save path still needs checking to confirm it skips the record when the value is -1. Using a sentinel seems simpler than adding a separate started flag, because the field already carries the information.

The test feeds ShadowMediaPlayer an IOException for file:///sdcard/mp4/gone. It clears the active network so the local path is used, then launches the activity with that videoUrl. It asserts the failure toast appears and that the PlayLearnInfo table stays empty. It deliberately runs on the real clock, with no instrumented packages, so a start time of 0 would produce an obviously wrong record instead of a harmless zero.